QrLogInTest can point its REST calls at a stub server left over from an earlier test class in the same JVM run, instead of at the stub it just started. The result depends on test order. Each test class needs to talk only to its own backend.

QrLogInTest's class setup starts a StubServer on its own port and sets tv.api.url to that stub's apiUrl. RestClient probably caches a built client in a static instance field, so the property is read only when the client is first built. Once another test class, such as the new AppStartTest, has already built RestClient against its own stub, QrLogInTest's new tv.api.url probably goes unused, and its requests head for a stub that has already stopped.

The simplest fix is to set RestClient.instance to null right after setting tv.api.url. The next use then rebuilds the client from the current property. AppStartTest does the same thing. The other choice would be to make RestClient re-read the URL on every call, but that changes production code to fix a test-only problem. A test should prove that QrLogInTest passes whether it runs before or after AppStartTest.